Toast calls across the app pass bare 0 or 1 as the duration to session.showToast. That hides intent and leaves it unclear which messages are meant to show briefly and which for longer. Every call should name its duration explicitly, and what users see should not change.

In XmppMessageHandler, the role update request calls LKApp.instance.session.showToast with a literal 0 in two places: in onError with the server's error text, and in the success callback with the StatusText when the response doesn't lead to setActiveRole. Other classes do the same, sometimes with 1. A reader has to know that 0 and 1 line up with Android's short and long toast durations. I'm replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG as appropriate and importing android.widget.Toast where it's missing. I'm not adding a local constant or a wrapper, because the framework constants already say what's meant.

This file only has 0s, so both become LENGTH_SHORT. I'll probably need to check that showToast passes the value straight through to Toast.makeText or similar, so the mapping really is the same. No behaviour changes, so there's nothing new to test beyond a clean compile and the toasts still appearing as before.